When the app is killed in the background or the activity is recreated, the system cannot rebuild this fragment, because it has no public no-argument constructor and build() is the only way to create one. Restoration should work. The recreated fragment should come back in the same room and the same full-screen or windowed mode, so users do not lose the session they were in.

MtFragment only has private constructors, and the class comment says build() is the only way to make one. When Android restores fragments after process death or a configuration change, it creates them again through a public no-argument constructor, using reflection. With the empty constructor private, that creation fails and the host activity probably crashes on restore. Making that empty constructor public fixes the crash. The recreated instance would still start empty, though: the private MtFragment(String roomId) constructor is what sets roomId, and fullScreen is set somewhere in the build path, so neither value survives.

I could move the room and mode into setArguments, which is the usual Android pattern. But build() and the private constructors already set the fields directly, so the smaller change is to write roomId and fullScreen into the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the fields are set before the view tree and SDK board are built. On a first creation savedInstanceState is null and the fields keep whatever build() gave them. The class comment needs an update so it no longer claims that build() is the only entry point. A test should recreate the fragment, for example by rotating or forcing a recreate, and then check that it is rebuilt without a crash and with the same roomId and fullScreen values.